The cover image on the shop detail screen is not written against the project's current helpers or the standard Glide API. It uses a Wi-Fi check, a traffic-saving preference and an error-image call that don't match what the rest of the app uses. The screen should compile, keep its Wi-Fi/traffic-saving behaviour, and still show the emptyimage_s fallback when a load fails.

Right now ShopDetailFragment loads the first entry of imgInfoList as the cover. It builds the URL from the base download URL. If SystemUtil.isWifi is true or AppPrefs.isSaveTrafficMode is false, it loads that URL. Otherwise it loads only the emptyimage_s drawable. Both branches set the fallback through a `.g(...)` call on the Glide request, and that name is unclear. The standard RequestBuilder method for a failure drawable is error(), and several other adapters in this change already use it. The sibling adapters in this change also move to SystemUtil.isWifiConnected for the network check, and DatingFindActiveAllListAdapter and VoteQuestionAdapter move to AppPrefs.isImageRefEnabled for the image-saving preference. So this fragment would otherwise be out of step with them.

I'll keep the shape of the condition as it is: Wi-Fi, or the preference off, means load the real image. I'll only swap in isWifiConnected and isImageRefEnabled. This probably matches the negated form in DatingFindActiveAllListAdapter and VoteQuestionAdapter, though I still need to confirm isImageRefEnabled means the same thing as the old traffic-saving flag. Both branches switch to error(R.drawable.emptyimage_s). A test should check three cases: on Wi-Fi the URL is requested; off Wi-Fi with the preference on, only the placeholder loads; and a failed URL load shows emptyimage_s.